The search list adapter's view holder names its name label field just `tv`. That says nothing about what it shows and reads poorly next to sibling fields like `rlClicked`. Give it a descriptive name so the binding code is clear at a glance. Behaviour must stay exactly the same.

Right now `MyViewHolder` in `SearchPublicRVAdapter` has a `TextView tv`, looked up from `R.id.tv_name_item_search`. `onBindViewHolder` sets its text from `list.get(position)`. The bare `tv` is the only vague name. `rlClicked` beside it says what it is, and the layout id already calls this view the name item. Renaming the field to `tvName` matches the id and the style of the other field. I'm doing a plain rename, not a restructure of the holder or a switch to view binding. The goal is readability with no change in behaviour.

Only three places need to change: the field's declaration, its lookup in the holder constructor, and the `setText` call in `onBindViewHolder`. The field is package-private on an inner class, so other code in the same package could touch it. That is probably not the case, but a compile will confirm it. I'm making the same kind of clean-up in `SearchStaffAdapter`, where `BindData` takes its index as `i`, which I'm renaming to `position`. No new test is needed beyond checking that search results still show their names and still respond to clicks.